The accessory's serial commands are built and parsed by several different helpers spread across packages. The connection check should send its APC01 probe through the same single command helper the rest of the app uses, so the line format is defined in one place.

The serial-verification branch in `ConnectionThread` builds its probe with `ApcCommands.command("APC01")` from the `app.apc` package. It sends the probe only when `time == 0` or more than 2000 ms have passed, then records the time. Other callers build lines with `CommandBuilder.build`/`buildWithValue` or with other `ApcCommands` variants, and parse with their own `parse`. So the same "name, optional '=' and ';'-separated values" format is written several times. I could keep these helpers and have them delegate to one another. Instead I point every caller at the one `ApcCommands` in `app.activation`, which both builds and parses lines. Since the class is probably in the same package here, the old import simply goes away.

APC01 carries no value, so the built line must be exactly "APC01"; the socket adds the line end. The throttle, the cast to `SerialSocketManager` and the `IOException` logging stay as they are. The other call sites also need to move over, including the dashboard observers and the parser in the connection manager. The quoted-printable stream only borrowed an unrelated `parseInt` and should use `ASCIIUtility` instead. A test should pin down that building "APC01" returns "APC01" unchanged, and that a line with a value joins the name and value with '='.